The gadget fragment base class can't be read or maintained. Its lifecycle override, its argument lookup, the check for whether it is still attached, its activity access and its string formatting all go through short calls such as a, m, v and p, whose meaning is unclear. Errors are logged through c.a.a_2, which is just as opaque. The subclasses follow the same pattern. We want this class to use the ordinary support-fragment calls and the app's usual logging library, so it reads like the rest of the app. Its behaviour must stay exactly as it is now, including the missing-id handling.

Today the class overrides a(Bundle) and calls super.a. It reads the id with m().getInt("gadget_id", 0) and logs through c.a.a_2.e when the id is 0, then carries on with 0. finishActivity guards on v() && p() != null before calling p().finish(). The battery, luminance and temperature status texts are formatted with a(resId, args…). Given the framework these calls are made against, they are probably onCreate, getArguments, isAdded, getActivity and getString. That is how the surrounding code uses them, but the names say none of this. That is the whole problem: nothing is broken, it just can't be followed.

I rename each call except the a(tempUnitResValue) in the temperature text to its real support-fragment equivalent and move logging to Timber.e. I'm not keeping the short names behind local helper wrappers. That would add a layer the subclasses still have to go through, and LightBulb_ColorChooserFragment, ThermostatHvacFragment and FragmentColorChooser need the same treatment anyway. They call the same short names, and FragmentColorChooser also extends an unclearly named dialog base that should become AppCompatDialogFragment. So I do all of them together and keep the names consistent across the gadget package. The doc comments that mention p() or v() need updating too.

Behaviour has to stay identical. onCreate still calls super first. A missing id is still only logged, and gadgetId stays 0; I'm not adding an early exit. finishActivity still finishes only when the fragment is added and has an activity. getString with format arguments formats the same way, and the battery text still gets " %" appended after it. If arguments can be null, that would still fail as before; I'm not changing that here. Tests should check three things: missing arguments log an error and leave gadgetId at 0, finishActivity does nothing when the fragment is detached, and the status texts produce the same strings for a given property value.